The device-binding screen still writes its diagnostics through the installer module's own LogUtils helper. The other installer screens are moving to the shared Xlog-backed logger. As long as this screen uses the old path, its bind-flow messages do not land alongside the rest of the app's logs. Examples are connect and disconnect events and the reported bind result. Route these messages through the common logger so bind issues can be traced in one place.

SystemBindActivity logs through com.galrador.s1installer.utils.LogUtils.log(TAG, …) in three places. Two are in the connect-state listener, covering onDeviceConnected and onDeviceDisconnected with connectType, reason and key. The third is where the device-reported bind result is logged with requestType, sn, status, failedCode and the BLE connection state. The file already imports app.util.XlogLogger, and sibling screens such as ErrorCodeListActivity and HomeSettingActivity are switching their LogUtils.d calls to XlogLogger.debugTagged(TAG, …). So the fix here is to call debugTagged with the same tag and message text. I won't keep the local utility or wrap it, because then this screen would still differ from the rest. Once those three calls are converted, the s1installer LogUtils import is unused and comes out.

Nothing about control flow changes. startBind, changeBindStatus and setConnectState are called exactly as before. The message strings stay identical, including the Chinese text and the interpolated fields. Only the sink and the level handling move to XlogLogger. I still need to check whether anything else in this file references the local LogUtils, and whether other callers in the module keep it alive. A test isn't meaningful beyond compiling. At most, a manual bind run should confirm the tagged lines show up in the Xlog output.